The equipment inspection tests cover InspectionMode 1, where a task lists its objects directly, and InspectionMode 2, where a task lists its groups. They do not cover InspectionMode 5, where one object stands in for its whole group. In that mode, filling in the representative object and submitting the list should mark every object in the group as inspected with the same item data. The task should then leave the to-do list and show as 2/2 on the home card's 已完成 tab. Nothing guards this flow today, so add a test that does.

The inspection tests seed a task list. `list(activity, n)` appears to wait for a RecyclerView holding n rows, and `next(activity, n, i)` clicks row i of that list and opens the started activity. Today the task list holds two tasks: 消防泵房日巡检 (mode 1) and 二号楼分组巡检 (mode 2). To cover the group-delegate mode I need a third seeded task, which I'm calling 泵房消防泵组代表巡检. Its group has two objects, with data keys EIO004 and EIO005, and one of them is flagged as the delegate. The delegate should render with the suffix （组代表,请优先填报）.

Adding that task changes the task-list row count from 2 to 3. So every existing test that locates the task list by count has to move from 2 to 3. That covers inspectionObjectIsFilledAndStored, inspectionProgressIsCountedFromTheObjects, standardsDrawerShowsTheStandards and inspectGroupCountsItsFinishedObjects. The progress test also re-opens the list after finishing the first task. It expects one fewer row there, so that lookup goes from 1 to 2. These are mechanical updates. The rows the tests click, 0 and 1, are still the same two tasks as long as the new one sorts last. That ordering needs checking against the seed data.

The new test follows the real route the user takes. It opens the task list and checks that row 2 shows 0/2. Then it opens that task's single group and reaches the object list, which has two rows. It confirms row 0 is the delegate and clicks it, then marks the form normal and taps the form's submit. In this mode the form should not write to storage itself. It should finish and hand its data back to the list as an activity result. Robolectric won't deliver that result on its own. So I capture the started intent and use `shadowOf(form).getResultCode()` and `getResultIntent()`, then feed them to `shadowOf(items).receiveResult`. That is the seam the feature depends on, and the test has to exercise it explicitly.

Next the list's own 提交 is tapped, the confirmation dialog is accepted, and the list should finish. The key assertion reads both InspectionObject rows by TaskObjectDataKey. Each must have ExamStatus and ObjectStatus set to "1", and each ItemData must contain the item id EI001. The non-delegate object is checked just as strictly as the delegate. That pins down the core promise: one filled form finishes the whole group, not just the object that was edited.

Beyond storage, the test checks the effects users can see. The to-do list should drop back to two tasks. The home card's 已完成 tab, opened through `finishedTab("/z_ygxj/PAGE_HOME_SBXJ", 1)`, should show the new task's name in tv_name and 进    度：2/2 in tv_extr2. This matters because progress is counted from the objects. If only the delegate were marked, the card would show 1/2 and the task would stay in the to-do list.

There are edge cases I'm deliberately not covering here. One is submitting the list before the delegate is filled. Another is a group with no delegate. Both would deserve their own tests once the first path is pinned. I'm also not asserting the exact contents of ItemData beyond EI001, because its serialized shape isn't something the test should freeze. The main risk is the seed data. The new task, group, objects and item must exist with those keys, and adding them must not disturb the rows the older tests rely on.